Across the app, preference files like "TUSOUSOU" and "CITY_NAME_SELECT" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and at least one caller carries a comment just to explain it. All these calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In this activity there are two places that read the stored user id before building a request: the address book load and the address deletion. Both call getSharedPreferences("TUSOUSOU", 0) and fall back to an empty string when no userId is stored. The 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same preferences file is opened in the same mode, and the same key and default are used. Since this is an Activity, MODE_PRIVATE is inherited from Context and needs no qualifier. Fragments need Context.MODE_PRIVATE, as in the mall fragment.

The same pattern appears in many other activities, so I am changing them all together rather than leaving a mix. The explanatory "mode 0 is MODE_PRIVATE" comment in the voucher screen then becomes redundant and can be trimmed. No test should detect any difference. At most, a check could confirm that the userId read here still matches what the login flow writes.